WaitDriverActivity has two Handler fields named `handle` and `handler`. One drives the countdown display and the other holds the delayed order-push resend. The names differ by one letter and say nothing about what each does. Clearing the wrong one would leave a stale push or a stray countdown tick running, and the mistake is easy to miss in review. The comments already have to explain which is which. There is also a local called `gettype` in the event handler that reads poorly. I want names that show each field's and the local's purpose, with no change in behaviour.

The activity keeps two Handlers side by side. `handle` is a plain Handler() passed into LoginTimer, so the countdown ticks that update tv_wait_time arrive through it. `handler` is an anonymous Handler subclass whose handleMessage reacts to PUSH_ORDER_WHAT. It is armed with an 8-second delayed message when the order comes from the main screen. Both are cleared in different places. The countdown-finished callback clears `handler`. Event type 3 clears `handler`. Events 10/12 clear both. onDestroy clears both.

The problem is readability, not a runtime fault. The names differ by one letter and say nothing about their jobs. The existing comments even have to say "the countdown itself runs through `handle`, a separate Handler" to keep a reader from mixing them up. Any future edit that clears the wrong one would either let the delayed push fire after a driver accepted, or fail to stop a countdown tick from overwriting "0秒". Both bugs would compile cleanly and slip past review.

I'll rename `handle` to `countDownHandler` and `handler` to `pushOrderHandler`. Those names match what each one carries, and the other comments in the file already describe the two roles in those terms. I considered merging them into one Handler keyed by message `what` values. But LoginTimer takes a Handler and posts through it, and I'd need to check how it posts before assuming `what` filtering would separate its work from the push message. A blanket removeCallbacksAndMessages(null) on a shared handler would also behave differently in the 3 and countdown-end paths. A rename keeps the semantics exactly as they are.

Every reference has to move together. That covers the field declarations, the sendEmptyMessageDelayed call, the LoginTimer constructor argument, the countdown-finished lambda, onDestroy, and the type 3 and 10/12 branches of the event handler. The comment in the countdown lambda that names the handlers in backticks needs updating too, or it will point at identifiers that no longer exist. Both fields are private, so nothing outside the class should reference them. Since the class is Kotlin, a compile will catch any missed use. While in the event handler, I'll rename the `gettype` local to `messageType`, including the println that interpolates it. The log text itself stays the same.

For edge cases, I'll make sure each clearing call still targets the same underlying object as before. In the type 3 branch, only the push handler is cleared and the countdown keeps running. In 10/12, both are cleared. At countdown end, only the push handler is cleared. In onDestroy, both are cleared. Getting these crossed during the rename would reintroduce exactly the risk the rename is meant to remove.

A test should pin down that behaviour is unchanged. If the order resend is triggered and a type 3 event arrives before 8 seconds, no push goes out and the countdown keeps ticking. On 10/12, tv_wait_time shows "0秒" and stays there, with no further ticks. After onDestroy, neither handler delivers anything. A Robolectric-style test with a controllable looper would probably suit this, but I still need to check what test setup the project has.